On the "my works" list, a like response is applied to whatever item sits at the position that was tapped. If the list is refreshed or reloaded while the request is in flight, the wrong work gets its like state and count flipped, or the index goes past the end of the list. A like response should update the exact item the user liked. If that item is no longer in the list, the response should be dropped.

Today toLike passes the adapter position to the presenter, and the position comes back in LikeCollectEntity.position. userOperationSuccess uses it directly as an index into list and toggles isGive and the give count there. That holds only while the list is unchanged between request and response. A response with page 1 replaces the list, so a refresh or reload in between leaves the echoed position pointing at a different item, or past the end. I can't change what the server echoes, so I'll record the entity itself when sending, in a SparseArray keyed by the position. On success I'll look up that entity and find its current index with list.indexOf. If indexOf returns -1, the item is gone and I return early.

Re-reading the list at the index would be no better than what we do now, and that is why I look up the entity. indexOf uses equals. HomeStrategyEntity probably doesn't override it, which gives identity, and identity is what I want here. A new page 1 brings in fresh objects, so old responses are ignored. That's worth checking. Two likes at the same position before either response overwrite the entry, but they hit the same item only if the list was not replaced in between. The same pattern should apply to the watched-issues fragment and the search screens, which share the callback shape. A test should like an item, replace the list, deliver the response, and assert that no item changes and nothing crashes.